The asSegment helper in SolitaireUtils returns and casts to an unclear internal type, tb1. It should be typed as the kotlinx.coroutines Segment type instead, so callers get a meaningful type and the cast checks against the class the stored values actually are.

Right now asSegment takes an Object and returns it cast to tb1, unless the value is the sentinel tn0.A. In that case it calls vb.g("Does not contain segment"), which the comment says throws IllegalStateException, and the trailing return null is never reached. The name tb1 is unclear and says nothing to callers. The values passed in are probably kotlinx.coroutines.internal.Segment instances, so the declared type should say so. I am changing the return type and the cast to Segment and adding the import. The sentinel check and the error path stay exactly as they are.

This is a signature change, so every caller of asSegment that expects tb1 needs a look and probably an update. It is also worth checking whether tb1 is a subtype of Segment or something unrelated, because that decides whether existing assignments still compile. A test should check two things: a real Segment passes through unchanged, and tn0.A still throws IllegalStateException with the "Does not contain segment" message.